SDK-version checks, null-safe equality and the shared empty byte array are reached through a local `BuildInfo` helper. It exposes several differently named fields for the same thing (`sdkInt`, `sdkVersion`, `SDK_INT`). That makes it unclear which one is right and lets the copies drift apart. These call sites should rely on ExoPlayer's own utility class as the one source, so behaviour stays consistent with the player library.

Today `SchemeData` reads `BuildInfo.sdkInt` in its parcel constructor, though the value goes into a local it never uses. It also calls `BuildInfo.areEqual` in `withMimeType` and `equals`. Sibling classes use `BuildInfo.SDK_INT`, `BuildInfo.sdkVersion` and `BuildInfo.EMPTY_BYTE_ARRAY` for the same concepts. ExoPlayer's `Util` already provides `SDK_INT`, `areEqual` and `EMPTY_BYTE_ARRAY`. So I point each usage at `Util` and import `com.google.android.exoplayer2.util.Util`, rather than merging the duplicate fields inside `BuildInfo`, which would still leave a parallel helper around. The unused local in the constructor I keep as it is, since removing it is a separate cleanup.

Semantics should not change, provided `BuildInfo.areEqual` is a plain null-safe equals like `Util.areEqual`. I still need to confirm that. The same check is needed for every `BuildInfo` SDK field mirroring `Build.VERSION.SDK_INT`, since checks such as `SDK_INT < 31` and `>= 29` depend on it. Every other file using `BuildInfo` needs the same treatment, after which `BuildInfo` can probably go. Tests should pin that `withMimeType` returns the same instance for an equal (including null) mime type, and that `equals` still compares mime type and the sorted scheme list.